Tests that exercise the home screen keep repeating the same setup and checks. Each one has to build the launch Intent the way navigation does, start the activity, and wait for the salon data to finish loading. After a tap, each one then has to work out what happened: which screen was started, with which module id or URL, or which dialog appeared. I want a shared way to start the home screen for a chosen salon, with optional extra Intent data, and a shared way to describe the result of the last tap as a short string. New load and navigation tests can then stay brief and compare results directly.

The shared test support class currently offers only salon selection and a polling `waitFor`. A new test class covering the load, push token and post-load jobs needs to launch `SpaHomeNav` many times under different salons and extras. It also needs to check taps that either start an activity or show a dialog. Without helpers, every test would rebuild the Intent with the "TYPE" and "FROM_BOTSPOPUP" extras that the navigation code uses, call `Robolectric.buildActivity(...).setup()`, and poll. I will add `startHome`. It switches salon only when one is given, so null means the salon already set up. It also clears `SpaHomeNav.phonenumber` first. Because that field is static, a value left over from an earlier test would otherwise satisfy the wait immediately. The helper merges any caller extras and blocks until the phone number is set, which I take to mean the load has finished.

For `outcome`, I idle the main looper and take the next started activity. If there is one, I return its short class name, or its action when it has no component, followed by `module_id`, `url` and data when present. Otherwise I look at the latest alert dialog. A list dialog is reported as its items. Any other dialog is reported as title and message. If no dialog is showing, I return null. I reset `ShadowAlertDialog` on every call so that a later call does not report an earlier dialog. `outcome` returns a plain string so that assertions stay one-liners.

Related: `StartTest` asserted the salon hours right after startup. That timing is probably fragile, so it should wait for the "Monday: " prefix with `waitFor` instead, and its unused `assertTrue` import goes away. Tests should pin the exact outcome strings produced after specific taps.